The purchase submit and cancel handler does not build cleanly against the public Compose runtime and Kotlin standard library. It refers to concrete state classes, internal collection helper classes and a state method called `clear` whose meaning is unclear. I want it written against the ordinary public APIs, with behaviour unchanged: the busy guard, the empty-cart message and the cancel reset must all work as before. Sibling purchase classes need the same cleanup so the screen compiles as a whole.

Right now the submit branch reads `showSupplierPicker` into a `ParcelableSnapshotMutableState` local and uses it as a busy flag, so a second tap while it is true does nothing. It then snapshots the cart's values through `CollectionsKt___CollectionsKt.toList` and reports "Agrega al menos un producto" when that list is empty. The cancel branch calls `selectedSupplier.clear(null)`, sets `showProductPicker` to false and closes the dialog. The trouble is that these names are either an implementation class or helper facades that callers should not target. `clear(null)` is not a method I can rely on for a state holder, and what it does is unclear. The intent is plainly to reset the value.

I'll type the local as the `MutableState` interface, call `CollectionsKt.toList` through the public facade, and write the reset as `setValue(null)`. That keeps the same semantics without binding to concrete classes. It is better than casting or keeping the concrete type, because the view model's field declarations probably need to be plain `MutableState` as well, and I still need to check those. The related handlers get the same treatment. The `updateState` calls become `setValue`, `k` becomes `compareAndSet`, the iterable helpers go through `CollectionsKt`, and `LowStockViewModel` takes a `SettingsRepository` and reads `settingsFlow`. Tests should pin down three things. A tap while `showSupplierPicker` is true is ignored. An empty cart yields the message. Cancel leaves `selectedSupplier` null and both `showProductPicker` and the dialog state false.